On the properties map, tapping a place marker's info window should open the details for that exact place. Today it often doesn't: once a later search page arrives or the screen is resumed, taps on markers added earlier open the wrong place's details or nothing at all. The marker for the user's own position may also resolve to some unrelated place. Each place marker should open its own place no matter when it was added, and the own-position marker should open nothing.

Right now `TapOnMarkerListener` recovers the place by taking the marker id, dropping its first character, parsing the rest as an integer and indexing `placeList`. That assumes marker ids count up in step with the current page. But `placeList` is replaced on every search response, while markers from earlier responses stay on the map and the id counter keeps climbing. So an older marker's number points at whichever place now sits at that index, or past the end, where the call fails into the catch. The own-position marker also gets a numbered id, so it probably maps onto some arbitrary entry in the list.

Rather than depend on how the map numbers its markers, I'll record the pairing when the marker is created. `addMarker` returns the `Marker`, so where each place is drawn I'll store its id against that `Place` in a `markerPlaces` map. The listener then looks up `marker.getId()`. A missing entry means the marker has no place, such as the own-position marker, and the listener returns before putting any place extras on the intent. Keeping one list that grows across pages would still tie ids to positions, so a direct id-to-place map is the cleaner fix. The map is never cleared. As long as ids are not reused on the same map, old entries probably do no harm, but I should check whether the map is ever cleared or recreated.

A test should search, load a second page, then tap a first-page marker's info window and check that the intent carries that place's `placeid`, title and address. It should also check that tapping the own-position marker opens nothing.